Permission request codes are hard-coded as bare numbers (such as 106 for location) in the services that raise prompts. MainActivity already holds named codes for the same values, and it has to match on them in its result handling. The call sites should use one shared source of truth, so the two cannot drift apart silently.

LocationService builds its PermissionsPrompt with the literal 106 for the fine and coarse location request. MainActivity declares LOCATION_PERMISSION_REQUEST_CODE as 106, but the constant is private, so this class cannot reference it. Nothing ties the two together. If someone renumbers the constant in MainActivity, the location result would probably stop reaching its handler, and nothing would flag it. CheckImageCaptureService, ContactService and WebViewA3 repeat the same pattern with 100 to 105.

I'll widen the MainActivity constants to package-private and reference MainActivity.LOCATION_PERMISSION_REQUEST_CODE here. The other callers get the same treatment, including comments that quoted the raw numbers. The number itself stays 106, so behaviour does not change. The catch-and-log path stays as it is. Package-private is enough if all these callers share MainActivity's package, and the build will confirm that. The constants don't need to be public. A test should check that the code passed to PermissionsPrompt equals LOCATION_PERMISSION_REQUEST_CODE.